The in-app web view misbehaves in several ways. On Android 10 and later, asking for the device id from the page crashes or fails even when phone-state permission is granted, because the system refuses the IMEI to ordinary apps; the serial-number fallback should be returned instead. Links to other sites open inside our web view and can still call the app's JavaScript bridge; they should open in the external browser instead. Pages loaded from file URLs should not be able to read other files. Login and purchase pages start timers that keep running after the view closes. On older devices, hiding the navigation bar does nothing.

In the device-info path of the JavaScript bridge, the code calls getDeviceId on the TelephonyManager whenever PermissionUtils reports READ_PHONE_STATE as granted. From Android 10 the system refuses that call to a normal app even with the permission. I want GetDeviceid to fall through to its existing fallback, which the bridge tests expect to be Build.SERIAL. I could wrap the call in a try/catch, but gating on Build.VERSION.SDK_INT being below Q is simpler and avoids making a call that is known to fail. It also matches what I am doing in DeviceUtil, where the IMEI read is skipped when usePackageDir is set. In the test I pair a granted permission with TelephonyManager's read permission switched off and still assert Build.SERIAL.

For navigation, shouldOverrideUrlLoading currently only sends ".apk" links to an external VIEW intent and keeps everything else in the web view, where the bridge is reachable. I will also send any URL starting with "http" to the browser when its host differs from the host of initUrl. TextUtils.equals is null-tolerant, so a URI without a host just counts as foreign. Because the prefix check also matches https, both schemes are covered. Schemes other than http keep their current handling. A subdomain of the initial site counts as a different host, which is probably acceptable, but I should check that login and buy flows don't redirect through another host that must stay inside the view. This relies on initUrl being set before any navigation. At the same time I will turn setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs off on JELLY_BEAN_MR1 and later. I still need to check whether any bundled local page relies on those.

The timer problem: onPageStarted for UserLogin and Buy assigns a fresh Timer to the timer field on every page start. The previous timer is never cancelled and keeps firing, and nothing stops it when the activity tears down. I will call stopTimer before creating the new one. I need to confirm that this helper cancels and clears the field. I will also cancel timer in the teardown block, next to historyUrl.clear and before webView.destroy, guarding against null because non-login view types never create one.

HideBottomUIMenu on API levels between 11 and 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the navigation bar stays. It should be View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The same mistake sits in CommonUtil's full-screen helper, so I will fix both together.

Tests should check several things. GetDeviceid should return Build.SERIAL when the IMEI is refused. A link to a different host should produce an external VIEW intent, while same-host links stay in the web view. Repeated page starts should leave only one live timer.